ExchangeProvider, like many factories and components here, takes its dependencies as the project-local Provider7 type. That type does not match the standard javax.inject.Provider used by the DI wiring. It should accept and store standard providers so the factory graph interoperates consistently.

Today ExchangeProvider holds remoteServiceProvider and paymentMethodMapperProvider as Provider7. Its constructor and static create take Provider7 as well. The class itself still implements Provider5. Its doc says each get builds a new DelegatingExecutor and queries both providers every time. The rest of the graph is moving to javax.inject.Provider: component fields, the map builder's add, FactoryProvider3, RepositoryProvider3 and the factories now typed as dagger.internal.Factory. So any caller that hands this class a standard provider would not type-check against Provider7.

I'll import javax.inject.Provider and retype both fields, the constructor and create. I'm keeping the Provider5 interface. Sibling classes that implement Provider5, like FactoryProvider3 and RepositoryProvider3, keep it too, and swapping that would be a separate decision. I still need to check that get() only calls get() on each field and needs no Provider7-specific method. Call sites of create also need a look. A test should confirm that both providers are queried on every get and that each call yields a distinct executor.